Table service states are handled as bare numbers 0 to 4 in the hang-table screens, adapter and handling fragments. No one can tell what "3" or "2" means without tracing the code. State checks should read by meaning, with no change in behaviour.

In HangTableCommitActivity, a switch on restaurantTable.getServiceState() maps the literals 0 to 4 to stateTv text. 0 clears it, 1 shows book, 2 and 4 show minute, and 3 shows kitchenQuick. The adapter, the get fragment's empty and hurry counters, and the pop handle fragment's setServiceState calls all repeat the same raw integers. I want named constants on SdkRestaurantTable: SERVICE_STATE_NONE, BOOK, ING, HURRY and OK. That puts the meaning in one place and lets every switch and comparison use the names. Java switch labels need compile-time constants, so these must be static final ints, not an enum, unless I change every call site and setter.

Behaviour must stay identical. Each constant has to equal its old literal, so HURRY is 3 and ING is 2. Values outside the range still fall through and leave stateTv unchanged. A test should pin the constant values and check that each state shows the same text as before.